Cancelling a coroutine job in the SDK goes through a helper named isJobCancellation. The name reads like a query about whether an exception came from cancellation, yet it actually cancels the job. Callers should use a name that says what happens, so the BLE code is not misread.

In DelayedResponseHandler, cancelJob() returns job?.isJobCancellation() == true. isJobCancellation is only an alias in the util file of caller-facing names: it takes an optional CancellationException and passes it on to cancelIfActive. The alias adds nothing, and its name suggests a check with no side effects. I am dropping the alias and calling cancelIfActive directly. Its Boolean result keeps the same meaning, so cancelJob() still returns true only when a job exists and the cancel call reports true.

Removing the alias means every caller has to move in the same step: EmulatedBleDevice.disconnect, the connect job in GattConnection, and PairingScanner.unregisterCallbacks. The util file also loses its Job and CancellationException imports. A test should pin down that cancelJob() returns false when there is no job, and whatever the underlying cancelIfActive reports for a live job versus one that has already completed.